The audio activity passes bare integer literals wherever the Android API expects a named constant. Visibility states appear as 0, 4 and 8, toast durations as 0 and 1, preference modes as 0, permission results as 0, and the API-level check as 23. Comments exist mainly to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a visibility toggle or a permission check. Each value should be expressed by its framework name so the intent is clear at the call site. Behaviour must stay exactly the same.

The activity uses raw numbers throughout. The blink timer toggles currentTimeView between setVisibility(0) and setVisibility(4), and stopBlinking forces it back to 0. The play and pause buttons swap between 0 and 8, the failed ViewStub inflate falls back to 8, and the track-info panel shows or hides its artist, album, year, shoutcast and description triples the same way. Toasts are built with durations 0 and 1. Preferences are opened with mode 0. Permission checks compare against 0, both in requestStoragePermission and in each case of onRequestPermissionsResult. canWriteSettings compares SDK_INT against 23. Several comments exist only to translate these numbers: "Invisible (4)", "gone (8) and the other visible (0)", "Duration 0 is LENGTH_SHORT", "0 is PERMISSION_GRANTED".

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to remember that 4 and 8 are different kinds of hidden, and that INVISIBLE keeps layout space while GONE does not, for the blink to avoid shifting the controls. Confusing the two would silently change the layout. Similarly, 1 as a toast duration reads like "one second" when it actually means LENGTH_LONG.

I plan to replace every literal with the framework constant of the same value:
- visibility: View.VISIBLE, View.INVISIBLE, View.GONE
- toast durations: Toast.LENGTH_SHORT and Toast.LENGTH_LONG
- preference modes: Context.MODE_PRIVATE for both getSharedPreferences and getPreferences
- permission results: PackageManager.PERMISSION_GRANTED
- API level: Build.VERSION_CODES.M

These are compile-time constants with identical values, so the bytecode stays the same. I prefer the framework names over private constants in this class, because private copies would only duplicate them.

PackageManager needs a new import. View, Toast, Context and Build are probably already imported, since the class implements View.OnClickListener and calls Toast.makeText, Build.VERSION.SDK_INT and Context-related APIs. Still, I should confirm the imports compile. Once the constants carry the meaning, the comments that translated the numbers should be trimmed, while keeping the parts that explain real intent, such as why invisible is used rather than gone for the blink.

Some numbers I deliberately leave alone. The permission request codes 1, 2 and 3, and the sound types 1, 2 and 4 passed to setAsSound, are app-level values rather than framework constants, so they are outside this cleanup. The same applies to stub.setInflatedId(-1) and the default of 0 in preferences.getInt("listIndex", 0). Changing those would mean inventing new names, which is a separate decision.

Because values are unchanged, no behaviour test should move. Useful assertions would be:
- after a blink tick the time view alternates between VISIBLE and INVISIBLE, and stopBlinking leaves it VISIBLE
- the play and pause buttons are never both VISIBLE
- a denied permission result does not call setAsSound
- the preference file name stays as it is, so saved order and repeat mode survive an upgrade